When two layers start at the same time, compareByStart returns -1 whichever one is asked first, so each claims to come before the other. That breaks the comparator contract and can make sorts misbehave or throw. Equal starts should compare as equal, and ordering should stay consistent.

Today compareByStart takes each layer's firstTimeLine and returns -1 when the first start time is smaller. It also returns -1 when the start times are equal, and 1 otherwise. If either timeline is null it returns 0. The equal branch is the bug. a.compareByStart(b) and b.compareByStart(a) both give -1, so the result is not antisymmetric. A sort such as Collections.sort, or TimSort generally, can then throw "Comparison method violates its general contract" or order ties unpredictably. The doc comment even states the broken behaviour as if it were intended.

The fix is to return 0 for equal starts and to reword the comment so it says that equal starts and missing timelines both compare as 0. I could have switched to Float.compare, but that would also change how NaN and -0.0 are handled. The smaller change keeps the rest of the behaviour as it is. Callers such as compareTo or the slot ordering in CompositionLayers probably depend on this method and still need a look. A test should check that two slots with the same first start compare as 0 in both directions, and that earlier versus later gives -1 and 1.